The editor's command object has been moved to a new, more descriptive type name. Insert Pages still declares its command field and constructor parameter with the old type, so it no longer fits the callers and sibling actions. It needs to accept the new type so the insert-pages flow builds and runs.

InsertPagesAction keeps a public final `command` field typed as `Cmd`, and its constructor takes a `Cmd` along with the page list, `PdfDocument`, `WindowUi`, `ImportProbe`, the insert index and a `Context`. The sibling actions are moving to `EditorCommands`: ExtractPagesAction changes its field and constructor to `EditorCommands`, and TwoArgAction changes its constructor and its cast in case 0. Whoever builds InsertPagesAction will probably pass an `EditorCommands`, so leaving `Cmd` here breaks the build. I will change only the field type and the constructor parameter type. I will keep the names and the parameter order so callers need no other edits.

The descriptor string passed to `super` still names `Lcom/rf/pdfeditor/Cmd;`. ExtractPagesAction carries a comment saying its signature string must match the dialog's parameters, so I need to check whether this string must also follow the rename. That depends on how the insert function in InsertPagesDialogKt declares its parameter now. A test should construct the action with an `EditorCommands` and check that the insert is dispatched with it.